The shared test helper that has JavaScript open the full-screen player accepts only a MyChannels video id. Tests for other source kinds cannot use it, and the Omny clip test repeats the whole setup by hand. That includes building the activity, finding the native module, idling the looper, binding the media service and polling the player pool. The helper should take any source that JavaScript would pass, so that every kind of full-screen source can be tested the same short way.

Today `jsStartsMyChannelsVideo(id, beforeVideo)` builds `MainActivity` and lets `beforeVideo` act. It then finds `MCDPGAmaliaVideoUIModule` and calls `startFullscreenVideo("key", ...)`. The map it passes, `type` "mc" and `mcId` id, is built inside the helper, which is the only thing that ties it to MyChannels. Everything after that call is source-agnostic: it idles the main looper, takes the started intent, binds the media library service, and hands back the player manager. The Omny test copies all of this because it needs a different map with `clipId`, `organizationId` and `playbackOptions`.

I'll rename the helper to `jsStartsFullscreen` and have it take the `JavaOnlyMap` source directly, passing it straight to `startFullscreenVideo`. I prefer this to adding a second helper for Omny, because any future source type would otherwise need one more. The callers that use MyChannels now build the "mc"/"501" map themselves: the pre-roll test here, and `MyChannelsVideoTest`, which also needs the new `JavaOnlyMap` import. The Omny test drops its hand-rolled loop. It waits with `whilePlaying` on the returned manager's player being ready, set to play, and on `/media/clip.wav`, instead of looking the player up in the pool by the intent's key. I should check that the returned manager is the same one the Omny loop found through `PlayerManagerPool` under `ARG_PLAYER_KEY`. If it is, the existing tests that still pass pin down the behaviour.